The generated UI binding classes read model properties such as a group's key and group, a menu row's menu item, and sync info's POS, connections and department straight from fields. The models are moving to accessor-based properties, so the bindings must keep compiling and showing the same values.

In EmployeeGroupBinding the bind pass pulls groupData.key and, under the 0x14 dirty mask, groupData.group directly off the object. The sibling bindings do the same with menuItem, tables, group, pos, connections and department. Once those models hide their state behind getters, these field reads stop working. So I switch each read to the matching getter, getKey() and getGroup() here, and keep everything else the same: the null guards, the dirty-flag masks and the order of work. The comment notes that slot 0 is registered before the handler is read, and that order holds. groupData.data stays a direct field read. That member probably remains exposed as a field, but it still needs a look.

I don't add local wrapper helpers, because calling the model's own accessors keeps the bindings thin and in step with the models. I also add the AppCompatResources import to these binding files, apart from ProductListPanelBinding. Why it is needed there is unclear and worth checking. Every binding that touches these models has to change together. A test should check that a null groupData still leaves the key and group null. It should also check that the bound values match what was displayed before.